When the app under the launcher shows a SurfaceView that hasn't been laid out yet, it receives its surface callbacks straight away with a made-up 1×1 size. It then never hears about its real size. Apps that render into surfaces should get surfaceCreated/surfaceChanged only once the view has real, non-zero dimensions.

Today the loop over window views fires surfaceCreated and surfaceChanged for every shown SurfaceView the first time it is seen. It passes Math.max(1, width) and Math.max(1, height). A view that is shown but not yet measured therefore gets a 1×1 surface. Because surfaces.add already records the view as handled, it is never revisited, so its renderer stays sized to a single pixel. The clamp hides the zero size instead of waiting for layout.

I'll add the width and height checks before surfaces.add. That way an unmeasured view isn't recorded and can be picked up on a later pass, which is probably how this method gets called again. The callbacks can then take the real width and height directly, with no clamp. A test should show that a zero-sized shown view gets no callbacks. Once it is laid out, it should get exactly one surfaceCreated, plus a surfaceChanged carrying its actual dimensions.